The repayment schedule screen misbehaves in several ways. If it opens without internet and the user then connects, coming back to it still shows nothing until it is reopened. Picking a different customer can keep the previous customer's account selected. A failed request with no error message can crash the app. A 404 or server error gives no feedback at all. Old schedule rows stay on screen while a new account loads, and the "no data" text never goes away once shown. The screen should recover after connecting and always show the current customer's schedule.

When the screen starts without a connection, it only calls createInternetAlert(). Nothing reloads later. The alert probably sends the user to system settings with request code 0, but that still needs a check. The activity has no onActivityResult, so returning from settings leaves the customer list unloaded and the recycler never set up. I will override onActivityResult. For request code 0, and only while isInternetAvailable is false, I re-check cd.isConnectingToInternet(). If the device is now online, I run getCustomers() and initRecyclerLayout(), which is the work a normal online start does. Gating on the stale flag means a later result with the same code cannot set the layout up a second time.

getInfos already carries a comment that dataModelList is null when the screen started offline. The current code skips clear() in that case, but the 200 branch of the callback still calls addAll on the list, so that path can throw. Calling initRecyclerLayout() when the list is null is simpler than adding null checks inside the callback. When the list does exist, I clear it and notify the adapter right away, so the previous account's rows disappear while the request is pending.

The response handling has a real logic fault. The outer isSuccessful() check wraps a second identical check. The 404 branch sits inside the success path, but a 404 is never successful, so it cannot run. The server-error toast sits in the else of the inner check, which is always true there, so it is dead too. As a result every non-2xx response does nothing. I will keep a single isSuccessful() test and move the 404 and generic-error branches to its else side, reading the response code before the test.

Inside the 200 branch I will clear the list again before addAll. Two account selections in a row can put two calls in flight, and without the clear their results would stack. I will always call notifyDataSetChanged. The old code skipped it when the result was empty, so rows could linger, and it never reset notiTv. Now notiTv gets the no-data string when the result is empty and an empty string otherwise. Other 2xx codes still change nothing, as the existing comment says. I also need account_id set to null whenever a new customer is chosen, before getProducts(memberId). Otherwise the previous customer's account survives into the next step, and whether anything reads it before a new account is picked still needs a look.

In the three onFailure callbacks, Log.e receives t.getLocalizedMessage(), which can be null. Android's logger probably throws on a null message, which would turn a network failure into a crash. Wrapping the message in String.valueOf is the smallest fix and keeps the same tag and the same toast.

Tests should cover four things. A start offline followed by returning online with request code 0 should load customers and set up the list exactly once. A 404 should show the "No Data Found !" toast, and a 500 should show the server error toast. An empty 200 should clear old rows and show the no-data text, and a non-empty 200 after that should clear the text. Switching customers should leave account_id null until a new account is chosen. A failure whose throwable has no message should log without crashing.